In check-in, the seat selection upsell screen logs its screen view by calling a helper named showPaymentErrorDialog. That name is misleading, and the helper comes from a booking-helpers tracker rather than the shared analytics tracker other screens are moving to. Screen views should go through the shared tracker under a clear screen-tracking name, with the same screen names reported as today.

Right now SeatSelectionFragment imports AnalyticsTracker from app.booking.helpers.analytics. When the seat map view appears, it calls AnalyticsTracker.showPaymentErrorDialog with either "Check-in - Upsell - Seat confirmed" or "Check-in - Upsell - Select seats now", depending on whether seatMapView.getSeat_map_view() is non-null. The call only reports a screen name, so the name is wrong. Other service views are already switching to analytics.AnalyticsTracker. That interface is gaining a static trackScreen(Context, String) that forwards the name to AppUtils.trackEvent. I'll point the import there and call trackScreen with the same activity and strings, so the reported names don't change.

In the same method, the seats request currently goes to CacheManager.getInstance().getCache() through execute(...). It needs to become add(new SeatsResponseCallback(this, FlowType.CheckIn)). I should check that add on the cache still runs the callback, so LoadingScreenManager.show() is still paired with a response and the spinner doesn't hang. Any other caller of the old tracker's showPaymentErrorDialog probably needs a look too. A test should pin down which screen name is sent for each seat map state, and that the seats callback still fires.